The share-message template field in TodayPromoFragment is misspelled as snsFomat. It is used by the Facebook, Twitter, SMS and email share handlers. Identifiers elsewhere in the app have the same kind of typo, such as selcted_payment in PaymentFragment and postion in CreditsFragment. Misspelled names make the code harder to search and read and invite more mistakes. I want the field spelled correctly everywhere it is used in this fragment. Behaviour must stay the same, and every share channel should produce the same message text as before.

TodayPromoFragment holds one private final String, currently named snsFomat. It is a template with a single %s for the promo code. Every share path formats it with lblPromo's text. The Facebook ShareLinkContent uses it twice, once for the content description and once for the quote. The Twitter intent formats it and URL-encodes it into the text parameter. The SMS intent uses it as the sms_body. The email chooser puts it in EXTRA_TEXT. The only problem is the spelling of the name. The string itself is fine and must not change, since the message users see stays the same.

I'm renaming the field to snsFormat and updating each reference. That is the declaration, the two Facebook builder calls, the tweet URL, the SMS body and the email extra. The field is private, so no other class can depend on the old name. Java would reject any reference I miss at compile time, so the rename can't half-succeed silently. I considered pulling the repeated String.format(snsFormat, lblPromo.getText().toString()) calls into one helper. The duplication suggests it, but that would make a pure rename into a refactor. It would also blur review alongside the matching spelling fixes in PaymentFragment (selected_payment) and CreditsFragment (position). I'll keep each of these a name-only change.

There are no edge cases in logic. The empty-promo checks, the error dialogs and the format arguments stay exactly as they are. The one thing to watch is that only the identifier changes. The doc comment above the field describes the %s behaviour and never names the field, so it needs no edit. Before committing I should still search the project for any other snsFomat occurrence, in case the name was copied somewhere else.

No new behaviour needs testing. A successful build shows every reference resolves. A quick manual check of each share button with a known promo code such as "AB12" should produce "Hey, you can use Flit Promo Code “AB12” for your first ride with Flit." For Twitter it should appear URL-encoded. That confirms the template reaches each channel unchanged.